The parameter names on the `Cmbi` login and pay-button logging calls do not match the data the analytics backend records. Integrators reading `payBtnLog` and `loginLog` may pass a pay id, VIP level or login token where a server id, role id or game uid belongs. The interface should name what each slot actually carries.

Right now `payBtnLog(int payId, String gameUid, int level, String vipLevel)` and `loginLog(String oid, int gameUid, String loginToken)` in `CmbiPlugin` forward their arguments unchanged and in order to `MbiCenter.getInstance().payBtn` and `login`. The forwarding is correct. The names are the problem. What reaches `MbiCenter` in those positions is probably a server id, role id, role level and game uid for the pay button, and an account id, server id and game uid for login. An `int gameUid` next to a `String loginToken` is a clear mismatch. I will rename the parameters to `serverId`, `roleId`, `roleLevel`, `gameUid` and `accountId`, `serverId`, `gameUid`. I will do it in both the `Cmbi` interface and the plugin so the two stay in step.

I am keeping the types and the order as they are. Changing them would break every implementer and caller only to fix documentation. The renaming has a catch: the compiler will not flag callers that filled the slots according to the old names. Each call site of `payBtnLog` and `loginLog` still needs a look to confirm it passes the right values. A test should use a stubbed `MbiCenter` and check that each argument reaches `payBtn` and `login` in the same position.